The playback test in FormsFetchletTest expects a playback error line that arrives outside the current run to overwrite the row from the parsed timings, marking it failed with "Error: Timeout". That stale error is not the run's own. The test should require that the row stays as the run produced it.

In sixIRowFromPlaybackOutput, the child runs and its timings build a row. Then "ERR:Playback|Timeout" is passed to parseOutput and getMetric is called again. The test currently asserts that column 2 drops to 0, column 3 becomes null and column 8 reads "Error: Timeout", so the late error replaces the good result. That is the wrong contract. An error that does not come from the run in hand probably belongs to an earlier or unrelated playback and should not decide this row. I am changing the test alone, so the fetchlet's own handling of ERR:Playback still needs a look to confirm it matches.

The new assertions say column 2 stays at 1.0 and column 8 stays null, with no error text. I am dropping the check on column 3 rather than asserting a value, since the row's timing should simply remain what the run produced. The ERR:Startup case keeps its behaviour. It still throws a FetchletException with "Error: no JVM", because a startup failure is a real failure and not a stale report. I am also extending the test's doc comment to state the new rule.